The video interstitial and panel code use bare magic values where the Android framework already has named constants: a -1 rule argument for centering the video frame, a hand-built fully transparent colour, and a 160 density divisor. This makes intent hard to read and easy to get wrong. The code should use the framework constants while behaving exactly as before.

In the layout code for `_video_frame`, the frame is centered with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. On close, `root_layout` gets its background cleared with `Color.argb(0, 0, 0, 0)`. Both work, but a reader has to know that -1 means "true" for a verb rule and that all-zero ARGB means transparent. `RelativeLayout.TRUE` is -1 and `Color.TRANSPARENT` is 0, so switching to them keeps the values the same and only makes the intent readable. I prefer these named values to adding comments, since the constants document themselves.

The same cleanup applies to `Panel.ConvertDpToPx`, where the divisor 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160. That needs a new import for `DisplayMetrics`. The division stays floating-point because `density` is a float. Nothing else changes. A test would only need to confirm that the frame is still centered, the background ends up transparent, and dp-to-px results do not change.